The panel adapters fail if they are ever built with a Context that is not an Activity. Every host check casts the context to Activity before testing its type, so any other kind of context throws a ClassCastException instead of falling through. This affects the item count, the text watchers and the client rows. The adapters should handle any context without crashing. Under an unknown host the entry grid should show no boxes and client rows should keep their layout defaults. The same code also carries redundant view casts that the IDE flags, and those should go too.

In EnterPanelAdapters, getItemCount returns 120 when the host is EntryPanelActivity, MasterPanelActivity or EntryPanelActivity2, and 0 otherwise. The binding code attaches a TextWatcher to tv_edit only for the two entry activities. Each of these checks is written as `(Activity) context instanceof ...`. The cast runs before instanceof, so it is not a harmless no-op. When context is not an Activity, the cast throws before the type test is ever evaluated. The "any other host shows none" fallback that the comment promises is therefore unreachable for non-Activity contexts. ClientPanelAdapters has the same pattern, and its comment openly says the cast throws unless context is an Activity.

The fix is to test `context instanceof EntryPanelActivity` and its siblings directly. A plain instanceof on a Context is already false for anything that is not the named activity, so no cast or guard is needed. Wrapping the checks in a try/catch would hide the problem rather than remove it. I could also unwrap a ContextWrapper to find the underlying activity. Whether any caller actually passes a wrapped activity context still needs a look, though, and I would rather not broaden the matching without evidence. Dropping the Activity import follows from this. I will also reword the ClientPanelAdapters comment so it no longer describes the throw.

While I am in these view holders, I am removing the explicit casts on findViewById. The call is generic, so the target field's type drives inference and the casts are noise. The same cleanup applies to ClientPanelAdapters, RowCountAdapters, AllPlansAdapters, RepeatListAdapter, ShowDrawDeclareFragment and MasterPanelActivity. None of that changes behaviour, as long as each field's declared type matches the view in the layout, which the old casts already assumed.

A test should pin down three things. First, getItemCount returns 120 for each of the three panel activities. Second, it returns 0 for an ordinary non-Activity Context and does not throw. Third, binding under a non-panel host attaches no watcher in EnterPanelAdapters and leaves ClientPanelAdapters rows at their layout defaults.